The third-party auth "verify failed" fragment crashes when Android recreates it after process death or a configuration change. It can only be built through a constructor that takes a view model. It should be restorable by the system and still reach the shared confirm view model.

Right now ThirdAuthVerifyFailFg has only one constructor, and it takes a ThirdAuthConfirmViewModel and stores it in confirmViewModel. When the system restores a fragment, it uses a public no-arg constructor through reflection. With no such constructor, instantiation fails. Even if it could be built, confirmViewModel would be null, and getViewModel() would hand that null back to ThirdAuthBaseFg.

I'll add an empty public constructor. I'll also make getViewModel() lazily fetch the model from a ViewModelProvider scoped to requireActivity() when the field is null. I'm keeping the existing constructor so current call sites don't change. I choose activity scope, not fragment scope, because the model is meant to be shared with the host. I should still check that the activity is what actually owns ThirdAuthConfirmViewModel; if so, both paths end up with the same instance. requireActivity() throws if getViewModel() runs before attach, so I need to confirm the base class only calls it once the fragment is attached. A test should recreate the activity with the fragment showing and check that it restores without crashing and gets a non-null view model.